The confetti animation code uses misleading names. The system-wide value that particles divide by behaves like a frame rate but is called a scale. The per-particle value that makes deeper particles fall more slowly is called a thickness. The flag that says whether alpha is currently rising is called a visibility flag, even though particles never vanish. Please rename these so the code says what it does, with no change in behaviour.

In the update loop each particle moves down by a quarter of the screen height divided by its `thickness` times the owner's `scale`. Its alpha then ping-pongs between 100 and 255, and the direction is picked by `visible`. In the `Particle` constructor, it also appears as `255f / scale` in the `fadeRate` of variants 0 to 3, so it acts as a per-frame divisor. That makes it a frames-per-second value. `thickness` is the quantity the comment already describes as depth, since deeper particles fall more slowly. `visible` is true while alpha is increasing and is cleared at the 255 clamp, so "brightening" is the honest name. I could have kept the names and added comments, but the wrong names would still mislead at every use. A rename to `fps`, `depth` and `brightening` fixes every use.

The rename touches the `ConfettiSystem` field and its constructor parameter, the `Particle` fields and constructor, and the comments that mention the old names. The worked example in the fall-rate comment also needs new numbers: height 2000, depth 4 and fps 25 give 5 px per step. Any other code that reads these public fields probably needs the same update, and I still need to look for it. A test should confirm that behaviour is unchanged. It should check the per-step fall for a known height, depth and fps. It should also check that alpha clamps at 255, where the flag clears, and at 100, where it sets again.